Paged results are handled inconsistently across the app. Some callers read `first`/`second` pair fields, and others read `cursor` or `data()` accessors. The converter's named arguments don't match either. Unify on one paged-result shape with items plus paging data (cursor, hasNextPage, totalCount) so every mapper and merger reads it the same way.

In SessionListMapper, both mapping paths finish by handing the mapped list and `basicEdgeListPlanning.pageInfo?.pageInfo` to `paginationDataConverter.toPagedResult` as the named arguments `list` and `info`. Now that `PagedResult` is a data class with `items` and `pageInfo`, the converter's parameters are probably being renamed to match. That means these named call sites have to follow, or they won't compile. Renaming the arguments here keeps the names aligned end to end, and it is simpler than keeping adapter names that differ from the fields they fill. The existing comment still holds: the page info may be null and goes to the converter unchanged. How the converter turns null into a `PaginationData`, which has a non-null `hasNextPage` and `totalCount`, still needs a look.

Other users change alongside. `ApiResponseMerger` reads `pageInfo.cursor`, `pageInfo.hasNextPage`, `pageInfo.totalCount` and `items` instead of `first`/`second`. `toModel` builds `PageResponse` from `pageInfo` and `items`, and `ExhibitorProductsViewModel` passes `pageInfo` instead of `cursor`. A test should check that a session page with null page info still converts as it did before.